The firmware version is read through a Java-style `getVersion()` call on `Firmware`, while neighbouring code is moving to idiomatic Kotlin property access. The wanted outcome is that callers such as `DeviceInfo` and `MainActivity` read the version as a plain `version` property. The update logic must stay exactly as it is.

Right now `DeviceInfo` imports the `getVersion` extension from the data package. It calls it in two places. The first is choosing `firmware`, where it decides between `firmwares.transitional` and `firmwares.actual`, falling back to the transitional version when `directlyUpdatableVersion` is null. The second is computing `updateStatus` as POSSIBLE. Since the data layer is switching to a `version` extension property, every caller has to follow. Otherwise the import breaks. `MainActivity` has the same import and needs the same edit.

I am only changing the syntax. The comparisons stay as they are: `version.firmware < ...` with a strict less-than, the null check on `transitional`, and the NEEDED check against `minSupportedVersion` that runs before POSSIBLE. Keeping the old function as a deprecated alias is an option, but a clean rename avoids having two names for one thing. The property has to stay cheap, because it is evaluated on each access and is probably not cached. A test should confirm that transitional-versus-actual selection and all three `UpdateStatus` values come out the same as before.